The launcher test helper that installs fake apps always gives each app only the installed flag. Tests need apps with other ApplicationInfo flags as well, for example system apps, so launcher rules that depend on those flags can be exercised. Existing callers must keep working unchanged.

Today `LauncherTestApps.install` builds an ApplicationInfo whose flags are fixed to `ApplicationInfo.FLAG_INSTALLED`. There is no way for a test to say that an app carries other flags. Launcher behaviour that depends on those flags, probably things like which apps add apps offers, cannot be set up through the helper. I will add a trailing `flags: Int = 0` parameter and OR it into `FLAG_INSTALLED`. Existing calls such as those in `LauncherRulesTest` and `LauncherMoreJobsTest` then keep the same result without edits. Because `FLAG_INSTALLED` is always OR'd in, a caller cannot drop it by accident.

Inside the `apply` block, a bare `flags` would resolve to the new parameter and shadow the ApplicationInfo field. So the assignment has to go through `this.flags`, and the right-hand `flags` then means the parameter. I will also mention the new parameter in the KDoc. A test should install an app with an extra flag and check that the launcher treats it accordingly.